In the image gallery screen, the field holding the index of the currently viewed image is named `currentIndexFlag`. It is a zero-based page position, not a flag, and it sits next to a TextView called `currentIndex`. The name is confusing and should say what the value is.

Right now `currentIndexFlag` starts at 0. The page-selection callback sets it to `position`, and that callback also writes `position + 1` into the `currentIndex` TextView. The download `runnable` then uses it to pick `list.get(currentIndexFlag)` once it has checked that `list` is not empty. So the value is always a zero-based pager position. The "Flag" suffix suggests a boolean, and it is easy to mix up with the `currentIndex` view, which shows the one-based counter. I'm renaming it to `currentPosition`, which matches the `position` parameter it is copied from. I'm not renaming the TextView or touching the counter logic. Behaviour stays the same, including the empty-list guard and the start at 0 before any page is selected.

The field is private, so the only places to update are its declaration, the runnable and the selection callback. I should still search the file for any other use. MainActivity gets the same kind of cleanup: `currentFragmentId` holds a column id, so it becomes `currentColumnId`, and its comment is updated too. No new test is needed beyond confirming that both screens compile and that saving an image still saves the one on screen.